In Dog, the local bindings for the spine actor built in init and for the current body fetched in tick are declared as mutable vars, though neither is ever reassigned. That draws compiler/lint warnings and suggests mutability that isn't there. They should read as immutable.

Right now the init block of Dog gets the "dog" spine actor from creatureContext.assets() and keeps it in a local var. tick keeps the result of currentBody() in a local var and, after the isDisposed() early return, calls isBusy() and update(dt) on it. As far as I can see in these spots, neither local is written a second time. Declaring them var only sets off the "could be val" warning and makes a reader look for a reassignment that doesn't happen. The fix is to declare both as val. I'm not considering anything larger, such as turning the actor into a property or caching the body across ticks, because that would change lifetime and behaviour when all I want is to state the intent correctly.

Before switching each one, I still need to check the rest of the init block and the rest of tick, the parts between and after what I've been looking at, to confirm nothing assigns to actor or body later. If something does, the compiler will refuse the val. Behaviour stays the same, so no new test is needed. The existing Dog tests, covering naming via CreatureRegistry.count and tick after disposal, should keep passing unchanged.